Image loading in list cells and detail screens goes through several overlapping helpers: BitmapUtils here, with AppUtilitiesImage and BitmapLoader elsewhere. All of them offer the same setBitmapWithURL call. Each screen should use the one shared image helper, ImageUtils, so that URL image loading behaves the same everywhere. This also means only one utility has to be maintained.

Right now this detail fragment imports cn.tormerio.base.utilities.BitmapUtils and fills pictureView through BitmapUtils.setBitmapWithURL, passing the page's first picture and 160 by 120. The adapters for this same layout and the coupon cells use BitmapUtils, while the other page lists reach for AppUtilitiesImage and BitmapLoader. I'm folding them all onto ImageUtils, which probably exposes the same setBitmapWithURL(ImageView, String, int, int) signature. That makes it a rename at each call site rather than a rewrite. The arguments stay as they are, so the requested size here is unchanged.

In this file the work is the import plus the single call in the method that populates the views from pageInfo. I should still check that nothing else here touches BitmapUtils. BitmapCache stays imported and I leave it alone. I also need to confirm that ImageUtils copes with the inputs the old helper did, since this call runs without the null or empty check that the list adapter does before calling it. A quick check should show the detail view still loads the picture, and that an empty picture URL does not crash.